The entity classes in this mod carry casts and parentheses that do nothing. One pair of brackets wraps part of the EntityType builder chain before the name and registry name are applied. Each sound getter casts the value it gets from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the registry already returns that type. This clutter makes the entity definitions harder to read and compare across mobs. I want it cleaned up in the moon entity and its siblings, with no change to behaviour, sizes, names or sounds.

Today the moon entity's static `entity` field is built with one long builder chain. The opening of that chain, from `func_220322_a` through `func_220321_a(0.6f, 1.8f)`, sits inside an extra pair of parentheses, and `func_206830_a("moon_entity")` and `setRegistryName` are applied after the closing bracket. Method calls chain left to right anyway, so the grouping changes nothing. Likewise, the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup to `SoundEvent`. That cast is redundant because the sound-event registry is typed to SoundEvent. Nothing here is broken. The problem is noise that hides the few values that actually differ between entities: the size, the name, and the sound resource locations.

I'll remove the grouping and the casts and keep every argument exactly as it is: "moon_entity", 0.6f by 1.8f, the tracking and update settings, and the "prorol_rpg:robot", "prorol_rpg:robotdamage" and "prorol_rpg:falldeath" locations. I could instead move the sound lookup into a shared helper, since every entity repeats the same pattern. That would be a structural change across many classes, and the stated goal is purely cosmetic, so I'm leaving that pattern alone.

The same cleanup belongs in the sibling entity classes, such as the dream pig, sand golem, dreampig and mini dragon. Those files also carry `(int) (1)` stack counts, a `(float) 0.8` leap strength, a `(double) 3` attribute value and extra parentheses around a HurtByTargetGoal, which can be simplified to literals of the same value. A test, or simply a build and an in-game check, should confirm that the code compiles without the casts and that the registered names, hitbox sizes and sounds are unchanged.